In a fresh installation, the "all locations at a glance" overview dialog does not close when its "Schließen" button is pressed. The location dialog opens this overview when a location number is already in use, so the user is left with a window that only the title bar can dismiss. The button should close the dialog.

While working in location management, I also want it confirmed that a holiday added to a country in a new installation keeps the holiday type it was given. Both behaviours should be covered by the new-installation tests.

The constructor of AlleStandorteAufEineBlickDialog builds a BorderLayout main panel with a scrolled, sorted table of Location rows. It then sets the action panel type to SCHLIESSEN_ACTION_PANEL and sizes the dialog. It never registers a do-action listener. Choosing the panel type probably only puts the "Schließen" button on screen, and what a press does is left to the listeners on AdmileoDialog. With none registered, the press changes nothing. That matches the report: the button is visible, and clicking it does not close the dialog.

The smallest fix is to register a listener in the constructor through addDoActionListenerList that calls setVisible(false) and then dispose(). I do not want to make AdmileoDialog close itself for every close-only panel. Other dialogs probably register their own listeners and may expect to control closing, so a change in the base class could close them twice or skip work they do on close. setDefaultCloseOperation is not the answer either, because it only governs the window's own close control and not this button. The panel has a single button, so the listener does not need to look at which command fired. Disposing matters because the overview can be opened repeatedly from the location dialog, and hidden instances should not pile up.

The UI test needs a display, so it is guarded with assumeFalse on GraphicsEnvironment.isHeadless. For the ModuleInterface argument, a dynamic Proxy that returns null from every method is enough, and a TestLauncherInterface wraps the test's dataServer. The dialog is created and shown on the EDT with invokeLater. The test then polls Window.getWindows() every 100 ms for up to 10 seconds until a showing AlleStandorteAufEineBlickDialog appears. It finds the JButton whose text is exactly "Schließen" with the existing teile helper and clicks it on the EDT. It polls again, with the same bound, until the dialog is no longer showing, and asserts with assertFalse that it is closed. Polling rather than waiting a fixed time keeps the test from flaking on slow machines.

The second test concerns holidays. It takes the first SoeTypFeiertag that dataServer.getAll returns for a new installation and the first continent from getStandortmanagement().getAllKontinente(). It creates a country named "Feiertagsland" through createSoeLand, then calls createSoeFeiertag("Neujahr", true, typ, new Date()) on that country, which mirrors how UebersichtFeiertageLandController adds the holiday from its dialog. The assertion is that getSoeTypFeiertag() returns the same type that was passed in. I still need to check that a new installation actually seeds at least one holiday type, because get(0) fails outright on an empty list. Whether the creation path needs a fix of its own, or only this coverage, also needs a look.

The test file needs imports for java.util.Date, AlleStandorteAufEineBlickDialog, SoeFeiertag and SoeTypFeiertag. The remaining helpers, such as teile, Proxy, Window and JButton, appear to be in use in the file already.

Together the two tests pin down that pressing the close button on the overview closes it within the time bound, and that a holiday created on a new installation's country carries the holiday type it was created with.